On the guard list rows, both the "my guard" row and the other-user row, the gift line "赠送礼物 <amount> …" ends with the app's channel string rather than the coin's unit. Users see a distribution channel name where the currency should be. The line should read as an amount in coins, e.g. "赠送礼物 12 金币".

In ItemGuardMyBindingImpl the gift text is built from "赠送礼物 " plus PriceFormatter.formatPrice(bean.consumptionAmount), and then the code appends a space and AppInfoHolder.getInstance().getChannel(). ItemGuardTaListBindingImpl does the same with the raw bean.consumptionAmount. The cause is simply the wrong accessor: the channel is an app-distribution value, not a currency unit. AppInfoHolder already offers getCoinUnit(), so I swap that in at both places and update the trailing "read" comments to match. I leave the amount formatting as it is, since the two rows format differently (formatPrice in one, a plain number in the other). Fixing the suffix should not change how the amount is written.

A Robolectric test should inflate each binding, set a GuardUserVO with consumptionAmount 12, execute pending bindings and collect TextView texts. It should then assert "赠送礼物 12 金币" for the my-row and "赠送礼物 12.0 金币" for the ta-list row. Process state that the test changes needs resetting afterwards.